A guide who has bound a WeChat account can choose WeChat as the withdrawal account, but nothing confirms that the whole flow works. After entering an amount and the payment password, the withdrawal should go through and the amount should come off the wallet balance. Choosing WeChat should actually pay out money, not just change the label on the withdraw screen.

The wallet withdraw tests already cover picking an account from BankActivity and seeing its name ("支付宝") on the withdraw screen. Nothing checks the WeChat route from start to finish. That route runs from the blank_re row into BankActivity, waits for webchatresult to read "解绑" (which means the account is bound), taps webchat_re and confirms with yes. Back on the withdraw screen it enters an amount, taps withdraw and confirms in PswInput. Probably one of these steps loses the chosen account type or sends the wrong one to the backend, so the balance never changes. I need to check what the withdraw request sends for WeChat and fix it there, not in the UI label.

I'll add a test that sets up a user with a pay password, credits 100 and binds a WeChat openid through server.store().bind. It then drives the screens and withdraws 20. The test waits for webchatresult to show "解绑" before tapping, because the bound state loads asynchronously. It asserts "微信" on the withdraw screen after returning, waits for both PswInput and WithDrawActivity to finish, and checks that the balance reads "80.00". Checking the balance rather than only that the screens closed shows that money actually left the wallet.